The email registration submit handler is hard to read and maintain. It calls the input fields and the presenter's view through single-letter methods like `e()`, `h()` and `d()`, which give no hint of what they do. It also reads the OTP presenter's context through a field whose name no longer matches the rest of the project. Sibling screens are being moved to descriptive names, and this handler should follow so the code compiles against them and reads clearly. Behaviour must stay exactly as it is.

On click, the handler first clears each of the three inputs (`nameInput`, `emailInput`, `confirmEmailInput`) by calling `e()` on each and empties `statusText`. It then reads the pending name, user id and email. If any of them is empty, it calls `h()` on each empty input, sets `lp_mandatory_field_message` on the matching error label and returns. Next it checks the email format, which can set `lp_specification_msg_059`, and then checks that the two email fields match, which can set `lp_specification_msg_019`. If both pass, it calls `d()` on the presenter's view when a view is attached. It builds a TreeMap with `email_address` and `first_name`, reads `presenter.context`, signs the map and null-checks the context.

The problem is readability and consistency. `e()`, `h()` and `d()` say nothing about what they do. From the call sites, `e()` clears any error state before validation, `h()` marks a field as in error, and `d()` starts the progress indicator. The other views and presenters are getting names that say this: `resetState`, `showError` and `showProgress`. The OTP presenter's context field is becoming `contextHolder`, and `RegisterClickListener` already reads it under that name. Once those renames land, this class stops compiling unless it follows them.

I want a pure rename here and nothing else. I leave the validation order, the early returns and the `Tracer.onClickExit()` calls alone. I also leave alone the sorted TreeMap keys, `OtpPresenter.signRequest` and the `context.getClass()` null check, which still throws before any request is built. I am tempted to merge the three empty-field checks, but that would change which fields get marked, so I don't. The renamed methods on the input widget and the view interface need a look to confirm they exist under exactly these names. `presenter.contextHolder` must also be the same `OptionalContext` field and not a different one. `LPCardTrxDetailsActivity` goes the other way for its own presenter, so that rename is not a global rule.

Tests should pin down that behaviour is unchanged. With all fields empty, all three inputs show an error and get the mandatory message. A malformed email focuses `emailInput` and shows `lp_specification_msg_059`. Mismatched emails focus `confirmEmailInput` and show `lp_specification_msg_019`. A valid submit calls `showProgress` only when a view is attached.